The theme store's installed-themes view still points at the old settings store package and the old analytics and string-helper packages. Those locations are going away as the theme store moves onto the shared settings store, analytics logger and text-builder classes that the other theme screens now use. This view needs to follow suit so the module keeps building. Its existing ThemeStore events, such as the installed-tab click position and the init failures, must keep being logged.

This view imports SettingStore from com.s20.launcher.setting.data, EventLogger from ext.lib.stats, and StringBuilderHelper from ext.base.text.util. It calls EventLogger.log in three places. Two of those sit in the catch blocks around the icon-pack query in the theme data setup, for Exception and for OutOfMemoryError. The third is at the end of the item-click handler, which logs "installedTab_clickPosition: " plus the position. The sibling screens, ThemeTabActivity and ThemeOnlineView, are moving to com.s20.launcher.setting.store.SettingStore and common.analytics.event.EventLogger.logEvent. A StringBuilderHelper now exists under shared.base.text.builder. If this file stays on the old packages it will break once they are gone, and the theme store will report through two different loggers.

The fix is mostly a rename. I switch the three imports and change each log call to logEvent, keeping the same context, the "ThemeStore" category and the same event strings. That way the analytics keys stay exactly as they are. I considered keeping a small forwarding class at the old locations. I decided against it because the siblings already call the new classes directly, and a shim would only keep the old packages alive. The new StringBuilderHelper has appendAndBuild and appendPath. The helper calls in this file still need checking against those two signatures, because a mismatch would only show up at compile time. The same goes for whatever this view reads from SettingStore.

There is no behaviour to test beyond the events and the settings. A Robolectric test that opens the installed page and taps a theme should confirm the view still loads its list and still shows the theme dialog. The new ThemeStoreTest already sets SettingStore.themeDir under the new package, which fits that check.